A Row that holds a key with a null value breaks in two places. Asking for that key with a default throws instead of returning the default. Serialising the row to JSON writes the null as the quoted text "null", and it leaves quotes and backslashes unescaped, so the output is not valid JSON. Reading a null should give the default, and toJson should write a real JSON null and properly escaped strings. Callers that read or parse row output depend on both.

In Row, the getter that takes a default only checks containsKey before calling get(item).toString(). A key stored with a null value therefore throws, while getString already returns the default in that case. I'll also test for a non-null value so both getters behave the same way. toJson wraps each raw value in quote characters with no escaping. I'll have it write the bare word null for null values and hand every other value to Gson's JsonPrimitive over value.toString(). That handles quotes, backslashes and control characters correctly without a hand-written escaper. Non-string values stay JSON strings, just as they are today.

In BaseVOTest I'll pin this down with a row holding a null NOTE and a NAME that contains both quotes and a backslash. The test checks that get("NOTE", "d") returns "d". It then parses toJson() with JsonParser, asserts that NOTE is JsonNull, and asserts that NAME round-trips exactly. Since the tests now use Gson's parser, I should probably check that Gson is available on the test classpath. Separately, I'm adding a check to the BaseVO test that removeByName removes a lower-case key.